Across the app, the shared event bus `EventBus2` is imported under the alias `EventBusHelper`. The alias hides which bus is actually in use and makes searching for its call sites unreliable. Every file should refer to the bus by its real name, including this music download helper, which posts a download-finish event. Nothing about when or what gets posted should change.

Right now the download helper imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` as `EventBusHelper`. It calls `EventBusHelper.post(DownloadFinishEvent())` in three places: the failure callback, the end of the normal `onResponse` path, and the catch block. That catch block sets progress to -2 and shows the failure tip before posting. The alias adds no behaviour. It only renames the bus, and the same rename is repeated in many other files, such as the love-generator view model, the room float controller and various views. So I'm dropping the alias everywhere rather than creating a real `EventBusHelper` wrapper, which would just add an indirection nobody needs.

In this file I'm changing the import to plain `EventBus2` and replacing each `EventBusHelper` call with `EventBus2`. The posting points, the -2 progress writes, the tip and the logging all stay as they are. I still need to check that no other file imports a different class named `EventBus2` that would clash. A compile across all the touched modules is the real check. A behavioural test only needs to confirm that `DownloadFinishEvent` is still posted on failure, on success and on exception.